The login history class keeps a static flag, misspelled "hostoryFileChange", that marks whether the history file needs rewriting. The typo makes the code harder to read and search. It should be spelled correctly, and saving the history must behave exactly as it does now.

In LoginHistory the static boolean hostoryFileChange records unsaved changes. addHistory sets it to true. writeHostConfig returns null early when it is false. After a write that passes checkError, writeHostConfig clears it, so the changes stay marked until they are written in full. Nothing is wrong with the logic; only the name is misspelled. I am renaming it to historyFileChange at the declaration and at every use, which are the three accesses in this file. This fits with the other renames across the project, such as the misspelled button helpers and the unclear local names. I am not adding an accessor or changing the flag's visibility, because that would go beyond a rename.

The field is package-private and static, so other classes in the package could refer to it by the old name. I still need to search the project for any remaining references, or it will not compile. No behaviour changes, so a clean build is the main check. A useful test would confirm that writeHostConfig returns null without writing when nothing was added, and that the flag stays set after a failed write.